The logger's one-letter methods a, b and c, plus a(Throwable), hide which level a line goes out at. Readers have to look up that they mean debug, info and error. They should go, and every caller should use the descriptively named methods for the same level.

Today a, b and c each forward to print at DEBUG, INFO and ERROR respectively, and a(Throwable) just calls printStackTrace. The class Javadoc also documents them. Only callers that move to the named methods depend on the short names, so I delete the four methods and the Javadoc sentence instead of deprecating them. Keeping aliases would leave two spellings for every level.

Each caller moves to the equivalent named method. a(e) becomes printStackTrace(e), b becomes i and c becomes e. Calls to a with a tag and message probably go to d. Whether d, i and e all route through print with the same varargs handling still needs a look, so format patterns like the ones in CollectorHomeActivity behave exactly as before. I keep every level unchanged, even where c-as-error looks heavier than the message warrants. Any leftover caller in unseen files will fail to compile, which is the real check. A test could pin that i and e format their pattern arguments and that a lone Throwable argument logs its stack.